Deleting one of my own custom foods from its details screen needs a regression test. After confirming the delete and going back, the food has to be gone from the "My foods" list at once, or users will think the delete failed.

The RecipesJobsTest suite already covers list behaviour for recipes, but as far as I can tell nothing covers jobs 36 and 48: deleting an owned food from its details screen and coming back to the list. If the list on shortMealsFragment is cached or not refreshed on return, the deleted item would linger. I want a UI test for that path, and I'm adding the test rather than changing app code.

I seed two foods owned by the single user directly into server.db under synchronized(db). Each is a "food-item"/"custom" Meal in CUSTOM_FOODS with a Nutri, unit and amount. The names are "Alpha shake" and "Zeta bar", so the expected leftover is unambiguous. Then I go Foods → My foods and wait for both titles. I open Zeta bar, wait for recipeDetailsFragment, click deleteIcon and confirm. I wait with idleUntil for both the return to shortMealsFragment and the titles becoming exactly Alpha shake. Waiting on both avoids a race between navigation and the list refresh. A final assertEquals states the expectation explicitly.